The Wi-Fi permission flow for cards is hard to read and maintain. The launcher contract, the rationale check and both explanation dialogs go through helpers with unclear names (nel, ri, ei.d) and short calls like h, b, e, c, a, plus a direct write to a_4.k. Nobody can tell from the code which dialogs appear, whether they can be dismissed or which permission API is used. I want this written in terms of the standard AndroidX and Material APIs. What users see must not change: the same titles, messages, buttons, non-cancelable dialogs and permission request.

Right now CardWifiPermissionFragment registers its permission launcher with a contract built from an unclear type, ri. It hands the result to PermissionResultCallback. When it has to request, it loops over the missing permissions, and for the first one where the helper ei.d returns false it builds an nel dialog. That dialog gets a title (2132017229), a message (2132017228), an assignment of false to a_4.k, an "open settings" positive button and a cancel negative button, then a call to a(). Otherwise it builds a second nel dialog with message 2132017226, whose positive button (2132017225) starts the actual request through RequestPermissionsListener. Both paths return result.getResult() after showing.

From how these are used, the pieces map onto well-known APIs. The launcher takes a String array and yields per-permission results, so it is ActivityResultContracts.RequestMultiplePermissions. ei.d(host, permission) is the rationale check, ActivityCompat.shouldShowRequestPermissionRationale, and the code comment says as much. The nel builder, with its (context, theme) constructor and chained title, message and button calls, is MaterialAlertDialogBuilder. Its h, b, e, c and a calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and a_4.k = false is setCancelable(false). I'll call the public methods rather than touch builder fields, because the field write is the least readable part and the easiest to get wrong. I'm keeping the theme argument 0, the resource ids and the listeners exactly as they are, so only the spelling changes, not the behaviour.

The edge cases are the existing ones, and I must not disturb them. The loop returns as soon as one permission shows no rationale, so the settings dialog wins over the explain-and-request dialog. A permission that has never been requested also reports no rationale, so I probably need to confirm the loop only covers permissions already asked for, as the comment implies. Both dialogs must stay non-cancelable, because the queued callbacks are only answered through the button listeners. A dismissible dialog would leave requestPending stuck and callers waiting. PermissionResultCallback has to keep working with the map-shaped result that the multiple-permissions contract produces, and that still needs a look.

Other places use the same helpers. The todo action sheet creates an ri contract and nel builders for its deletion-scope and confirm dialogs, so those need the same renaming and import cleanup. Any remaining short builder calls there need checking individually. A test should pin down three things. With a permission that shows no rationale, the settings dialog appears, is not cancelable and offers the settings and cancel buttons. Otherwise the explanation dialog appears, and only its positive button launches the multiple-permissions request with exactly the missing permissions. And every queued callback gets the result.